When the activity context is set before async initialization finishes, the user-media helper can be created twice. The later instance overwrites the one that holds the activity, so the activity is lost. Setting the activity should survive initialization finishing afterwards, whichever order the two run in.

At the end of initAsync, RTCManager unconditionally assigns a new GetUserMediaImpl(context). setActivityContext has its own check: if getUserMediaImpl is null, it creates an instance from this.context and then calls setActivity on it. If setActivityContext runs first, initAsync later replaces that instance with a fresh one that has no activity. Because initAsync probably runs on another thread, the null check and assignment in setActivityContext can also interleave with it. Either way one instance can silently discard the other.

I'll make both sites create the instance only if it is still null, and guard each check-and-create with synchronized (this). In setActivityContext, the setActivity call stays inside the same block, so the instance it configures is the one that is kept. Removing only the unconditional overwrite would still leave the check-and-create open to a race. clearActivityContext probably also touches getUserMediaImpl and still needs a look. A test should call setActivityContext before initAsync completes and assert that the surviving GetUserMediaImpl still holds the activity.